When the subscribe prompt is showing and the activity is recreated, for example by rotating the device, the dialog comes back but loses what it was built with. The title, button text, tip text, sign-in text, channel, the not-logged-in-download flag and the utm tracking values are all reset, so the prompt falls back to layout defaults and its tracking data is gone. After recreation the prompt should look and behave exactly as it did before, including the same title, and it should still report the same source and campaign.

Every build overload creates a new SubscriptDialog and assigns plain instance fields on it directly. When the system recreates the fragment, it calls the no-argument constructor and none of those assignments run again. So title, channel, isNotLoginDownload, mBtnSubscribText, tipText, signIn, utm_source and utm_campaign are null or false, and initView keeps the layout defaults for them. The dialog reappears looking generic, and any tracking keyed on the utm values or channel loses its context.

The approach the framework suggests would be to move everything into setArguments and read it back. That would mean rewriting every build overload and every place that reads the fields. The smaller fix is to write the same fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before initView runs. Fresh instances still get their values from build, and restored ones get them from the bundle. Keys only need to be consistent between the two methods. The boolean reads back as false if it is missing, which matches the fresh default. The listener belongs to the caller and cannot be put in a bundle, so it stays unpersisted and I say so in a comment. The static isPlus flag is outside instance state and I leave it alone. I also update the build Javadoc to say the directly set fields are kept.

For the test, I open the vote flow so the subscribe prompt appears, then read the text of tv_title. Next I recreate the activity, wait for the dialog to show up in the new activity, and assert that the title is the same. That would fail today, because the restored dialog falls back to the layout default title.